Image loading in the floating advert manager goes through the in-house `ImageLoader2` wrapper, as it does across the rest of the codebase. The team wants to drop this wrapper and call Glide directly everywhere, so loading code is consistent and the wrapper no longer has to be maintained.

`FloatingAdvertManager` uses `ImageLoader2.with(imageView)` in two places. One loads `rspPopupInfo.backgroundImage` into an anonymous `BitmapViewTarget<Drawable>`. The other loads `info.getPicUrl()` into a `FloatingAdvertImageTarget` that carries the SVGA view, card and log callback. Neither call uses the wrapper for anything Glide lacks: both are just with/load/into on a view. So I swap the import for `com.bumptech.glide.Glide` and change both `with(imageView)` calls to `Glide.with(imageView)`. I keep the custom targets unchanged. The other option is to keep `ImageLoader2` as a thin pass-through, but that keeps the indirection I'm trying to remove.

The same swap is happening in the other call sites, including the ones that use request options, which move from `ImageRequestOptions` to Glide's `RequestOptions`. I still need to check that `BitmapViewTarget` and `FloatingAdvertImageTarget` are compatible with the target type Glide's `into` expects; they probably are. A check should confirm that both the popup background and the floating picture still reach their targets and that their callbacks still fire.